If the services are started again while the folder watcher is still working through a folder, some labels can be printed twice. Starting again mid-print should leave each dropped file printed exactly once. The tests should also stop racing the watcher: a file written directly into the watched folder can be picked up before it is complete.

The watcher seems to let a second start run its own scan of a folder while the first thread is still printing that folder's files. Both then list the same files, and a file the first thread has not yet printed or removed gets sent again. The fix probably belongs in the service, not in callers: a start must not produce a second worker on the same template. It should either wait for or stop the running one, or skip files already being handled. The exact mechanism still needs a look at how `services.start()` manages its threads.

To cover this, I put 60 files in a folder and start the service. Once the first `^XZ` arrives, I start it again, then wait until all 60 labels have arrived. Because a later scan could still print duplicates, I sleep 600 ms for one more pass. Then I assert that each `^FDi^FS` occurs exactly once. The trailing `^FS` keeps label 1 from matching label 10. The existing rename test writes `a.txt` in place, and the watcher can read it half-written. I write it in HOME instead and move it into the folder whole, the way a finished file gets dropped there.